The activities screen's view model no longer lines up with the state and activity models it builds. It still uses the old property names for an activity's rating, its submitting flag, its seen flag and the list's paging spinner, so the module stops building. The view model should use the names the models now declare, and behave exactly as before. A rating shows a spinner on that card until the server answers, a session evaluation fills in the rating and feedback, and marking an activity seen flips it locally. The list shows its loading indicator while the next page is fetched.

The view model copies a SessionRateActivity with rating and isSubmitting when the user rates, when the server answers, and when onSessionUpdated maps an evaluation's grade and comment onto matching activities. markAsSeen copies an activity with seen = true. The paging code posts state.copy(isLoading = …) around the next-page request. None of these copy parameters match what the models declare now. The activity exposes the current rating as currentRate and the in-flight flag as isLoading. The list state marks the paging spinner as isNextPageLoading. Alongside this, other view models such as contacts, language and people list are being moved onto renamed view-state fields too.

The fix is to rename at each call site, not to add shims or mapping layers in the models. The behaviour does not change, only the names the copies target. The seen flag is awkward. The constructor parameter is _seen, while markAsSeen still reads activity.seen for its early return. Why the models split these is unclear. I'll set _seen in the copy and keep reading seen, then check that seen really reflects _seen so the guard and the local count stay right.

The paging flag needs care. onNextPageError used to clear isLoading and will now clear isNextPageLoading, matching what the fetch sets. I should check whether the state still has a separate isLoading for the first load. If it does, nothing in these paths may touch it by mistake, or a failed next page could leave the wrong spinner on or off. The in-flight guard with isFetchingNextPage and the doFinally reset stay as they are. In rating, the early return when updateActivity fails still blocks requests for activities not in the list.

Tests should pin down the following. Rating sets isLoading true with the new currentRate and feedback, then sets isLoading back to false on both success and error, and the error message reaches the state. A session update for a matching id writes grade into currentRate and comment into feedback, and leaves other activities alone. markAsSeen turns seen true once and is a no-op when the activity is already seen. Requesting a next page sets isNextPageLoading true, and an error sets it false with the error message.